The red dragon's heat bar only shows when the player is riding a dragon that has some heat. Today that condition lives only inside the HUD mixin's render hook, so tests cannot check it. I want it checkable from tests, with the on-screen behaviour unchanged.

Right now RedDragonHeatHudMixin's dragonHeat does the gating inline. It returns early when m.field_1724 is null, when method_5854 is not a RedDragonEntity, or when heat() is 0. Otherwise it draws a fill heat*27 px wide plus the label. Because the check sits inside a private static injected method, a test can only reach it by rendering the HUD. I'll move the condition into a public static method on RedDragonClient that takes the class_310 and returns the dragon to draw, or null. The mixin then just calls it and bails on null. It takes the client as a parameter rather than calling method_1551 itself, so a test can pass in whatever client it has.

The three cases must stay identical: no player, mounted on something else or on nothing, and zero heat. The mixin needs the new import, and its doc comment should point to the helper. A test in RedDragonTest should assert that heatShown returns null when the player is not riding, and also when the ridden dragon has heat 0. It should return that dragon once it is ridden and heated.